Tapping "Rate us" in the settings screen crashes the app on devices that have nothing installed to open a market link, such as devices without an app store. Tapping it should simply do nothing there instead of taking the app down.

In SettingsActivity's click handler, the nv_rate_us branch calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I could also fall back to an https store link, but that would change behaviour, and the handler currently has no such path.

MainActivity's drawer has the same nv_rate_us launch, so it needs the same guard. The nv_share_app branch builds its own text and I'm leaving it alone here. To test this, on an emulator with no market handler, tapping Rate us should not crash, and with a store present it should still open the listing.